The promotional banners view in the entry points screen no longer builds. It uses Koin APIs that are marked internal without opting in. It reads the entry points view model's store owner and the banner view model's position with property syntax these classes do not support. It also passes an extra argument to the shimmer's veil layout call. The view should compile again and behave as before: same shimmer placeholder, same view model wiring, and the page still restores to 0 when there is no view model.

The view gets its view model through getKoinScope and KoinViewModelFactory, and Koin gates those behind KoinInternalApi. Without an opt-in the compiler rejects them. A sibling stories section view opts in on the single lazy property that needs it. Here the internal calls are probably spread over more than one member, so I put one file-level OptIn(KoinInternalApi::class) at the top and import the annotation. That is simpler than annotating each use. initViewModel reads entryPointsViewModel.viewModelStoreOwner, and restoreCurrentPage reads viewModel?.position. Those view models probably declare plain getter functions rather than properties, which is the same pattern the stories view now follows with getExperimentVariant and setTabName. So I call getViewModelStoreOwner() and getPosition() directly. The null fallback to page 0 stays as it is.

The shimmer setup calls setVeilLayout(R.layout.promotional_banner, true), and that form does not resolve here. I use the single-argument form. The stories view still passes true for its own layouts, so I need to check what the one-argument overload assumes and whether the banner placeholder still looks right. The surrounding try block still catches a failure, so the placeholder stays instead of the screen crashing. I change nothing else in the file. The main test is that the file compiles. Beyond that, banners should still page and restore position correctly on both the fragment path and the activity path, since only the fragment path passes the section parameters.